The hand-written Apollo adapters, StoreAdapters among them, still take JsonReader2 and JsonWriter2. This file imports them from an s5 package, while other adapters import them from a json package. These adapters should use the Apollo api JSON reader and writer types instead, so their fromJson and toJson signatures match what the Adapter interface expects and the module builds against one consistent JSON API.

Right now CodeAdapter and StoresByProductIdAdapter in StoreAdapters implement Adapter from com.apollographql.apollo3.api. Their fromJson takes a JsonReader2 and their toJson takes a JsonWriter2, both imported from s5. Sibling adapters such as ReviewInputAdapter, DeliveryTypeAdapter and RecommendedQueryAdapters import the same-named types from a json package instead. Where these types come from is unclear, and the package even differs between files. The overrides should line up with the types in com.apollographql.apollo3.api.json, JsonReader and JsonWriter. I could add typealiases or wrappers to keep the old names, but that would only hide the mismatch. Swapping the imports and the four parameter types here, and doing the same in the other adapter files, is simpler and leaves no shim behind.

The method bodies stay as they are. I still need to check that every reader and writer call in them, such as reading names, strings and nulls or writing values, exists with the same meaning on the Apollo types. I also need to look for any other files that still reference s5 or json JsonReader2, and decide whether those old types can go. A useful test round-trips a StoreCode and a Data through toJson and fromJson. It should cover the absent-key case, where the field stays null, and an explicit JSON null.